The classification screen refers to support-library and type-token members by short names that are unclear: it imports an annotation called `y` and gets its type with a call to `b()`. These names do not match the real Android annotation or the standard type-token accessor. The screen should use the proper names so it builds against the real libraries and reads clearly, like the other activities being cleaned up.

Right now ClassificationActivity imports `android.support.annotation.y`. Its callback marks the `Response` and `Exception` parameters of `onError` and `onResponse` with `@y`. `DownLoadData` builds its `ClassCallback` from `new ClassListTypeToken(this).b()`. Neither name says anything. The annotation plainly means "may be null", since both the response and the exception can be absent on a failed request. The token call is meant to return the list's `Type`. I am renaming them to `Nullable` and `getType()`. That matches the sibling activities: CityActivity, CommentListActivity and CommentMeActivity already call or are moving to `getType()` and `android.support.annotation.Nullable`. Keeping one convention across the screens is the point. I am not adding local wrappers or aliases for the odd names.

The behaviour should stay the same. The request, the listeners attached right after sending, hiding the loading view, and assigning `classes` all stay put. One thing still needs a look: `ClassListTypeToken` must actually expose `getType()`, probably through its TypeToken base. Any other callers of `b()` or users of the `y` import in the project need the same update. Otherwise the build breaks. There is nothing runtime-specific to test beyond the project compiling. A check that the class list still loads and fills the grid would confirm that the type token still resolves to the right `List<AllClassBean>` type.